The shared snackbar host composable is misspelled as "TPSnackbackHost", which makes it hard to find and easy to mistype. It should be available as TPSnackbarHost, and every screen that shows snackbars should keep working exactly as it does now.

Today many screens, including favorites, cart gifts, profile edit and notification settings, import TPSnackbackHost from the compose snackbar package next to TPSnackbarHostState. The typo in the name is the whole problem. I am adding a correctly named TPSnackbarHost in that package. It reads hostState.currentSnackbarData and renders it inside a Box with the given modifier and snackbar slot. A LaunchedEffect keyed on the data dismisses it after 4_000 ms for Short and 10_000 ms for Long. An Indefinite snackbar is never dismissed by a timer.

I could rename every call site, but that touches many screen bodies. Instead I change each import to alias the new function as TPSnackbackHost, so the call sites compile unchanged and can be renamed later. I still need to decide whether the old function is removed or deprecated, and whether the new one's timing and rendering really match it. Tests should check both timeouts, that Indefinite stays up, that null data renders nothing, and that a new snackbar restarts the timer.